PhotoScanner has many small helpers (width conversion, token and literal matching, radix and size getters, flag and state checks, a pause) but no single public entry point that exercises them all together. A caller wants one method that invokes every helper in a fixed sequence, like the other scanner and converter classes.

Right now PhotoScanner only exposes its helpers one at a time, ending with a method that just loops ten times and does nothing else. Anyone who wants to run the whole set has to know every name and call each one by hand. Sibling classes such as CameraScanner and TextFormatHelper4 are getting a parameterless runChecks method that does exactly this, so PhotoScanner should follow the same shape. Then callers can treat these classes alike.

I'll add a public void runChecks() that calls each existing helper with no arguments. The list includes toFullWidth, getRadix, isTokenMatch, getBufferSize, isFlagSet, lowerFirstChar and others, and it ends with pause. Return values are thrown away on purpose, because the point is to exercise the code, not to collect results. Every name has to match a no-argument method already in this class, so I need to check each one before the file will compile. A test should call runChecks and confirm it finishes without throwing.